The checkout page fragment is out of step with the rest of the checkout code. The activity's trade controller now keeps its state in `tradeInfo`, and the hot-plug cell events have moved to a new event API. The fragment still reads and writes the old controller object and subscribes to the old event classes. As a result, cell clicks, pay-type toggles, coupon and address picks, VIP card selection and cart-quantity results either fail to build or never reach the page.

The fragment should handle all of these on the current types, with the same behaviour as before.

Right now the fragment turns cell events into edits on `activity.tradeController.payParams` and usually calls `reloadPayInfo()` afterwards. The activity already reads and writes `tradeController.tradeInfo`, for example `realPayment` and `totalPayment` after trade processing, and it imports the new hot-plug events class. So the two sides of the checkout flow now disagree about where trade state lives. Every `payParams` access in this file needs to point at `tradeInfo`. That covers the pay-button analytics, the earn-cash text, the coupon picker extras, the pay-type toggles, the VIP card fields, the bank type, the coupon result, the address fields, the member card flag and `termChecked`. The null guards on the controller object stay as they are, just on the new field.

The event side needs more care. EventBus dispatches `onEventMainThread` by parameter type. If a handler keeps an old event class that nothing posts any more, it compiles but is never called, and the page quietly stops reacting.

So I map each handler one for one:
- the error event moves to `HotPlugEvents.ErrorEvent`;
- the cell result becomes `EventResults.Result`, with `handled` → `success`, `target.action` → `action.name` and `result` → `response`;
- the item click becomes `HotPlugEvents.ClickEventMessage`, with `request` → `clickEvent` and `commonData` → `data`;
- the check event becomes `HotPlugEvents.ChangeEvent`, with `enabled` → `changed` and `action` → `tag`.

I rename the fields in place and leave the branch logic as it is.

The cart-quantity handler has two success flags, and they mean different things. The outer `event.success` gates whether the result is acted on at all. The inner `event.response.success` decides whether `cartUpdateStatus` goes back to 0. The toast still shows `response.message` whenever it is non-empty. I keep both checks and keep them separate, and I update the comment so it talks about completed requests rather than handled ones.

The one change in meaning is the address id. The trade request builder now takes the address as a String, and `setAddressId` only adds `address_id` when the value is not empty. So on address change I store `String.valueOf(address.mId)`. On `address_delete` I store an empty string where the code used to store 0, which means "no address" is now empty rather than zero. Anything else that reads `tradeInfo.addressId` probably needs a look to check it no longer tests for 0. The address-change path still dereferences `address` only when the current address is null or differs by equals(), as before.

The VIP refresh path, the member-card ad tracking and the `cms_amt` fallback now read `event.data.data`, each behind the same null check on `data` as before. I also update the class doc and the inline comments that name `payParams` or `commonData`.

A test should post each new event type and check for an effect: toggling pay type 0 flips `otherPayType0Checked` and reloads. A VIP refresh with `vip_checked` "1" sets `vipCardType` to "0" and `vipBatchPay` to "0". A null coupon result sets `noCouponSelected` and clears the serial number. `address_delete` leaves `addressId` empty and `address` null. Picking an address stores the id as its string form. A cart result with `success` false does nothing, and one with `success` true but `response.success` false resets `cartUpdateStatus` to 0.